The map list dialog gets two things wrong after it is recreated or reloaded. When the list of maps reloads, every row comes back unchecked, but the dialog still remembers the old selection. The two buttons that act on selected maps stay enabled, so a user can act on maps that no longer look selected. Also, after the dialog is recreated (for example on rotation), it forgets that an incoming external import was already dealt with, so the same import can start again. Both should stay consistent across reloads and recreation.

When the list loader finishes, onLoadFinished clears the adapter's items and refills them from the loaded list of maps, each with its checked flag false. The comment there already says every entry comes back unchecked. But selectedMaps is never cleared, and the neutral and negative buttons of the AlertDialog, which are enabled based on that selection, keep whatever state they had. So the UI shows nothing checked while the set and the buttons still reflect an earlier choice. The fix is to clear selectedMaps at that point and disable both buttons so they match the fresh list. getDialog() can be null if the loader delivers before or after the dialog exists, so I only touch the buttons when it is non-null. The isAdded() guard at the top already stops work once the fragment is detached. Disabling, rather than recomputing from the set, is correct here because the set is empty right after clearing.

Separately, externalImportHandled is a runtime flag. onSaveInstanceState already saves externalImportTempFilePath, and the restore block in creation reads it back, but the handled flag is not saved. After recreation it probably reverts to false, and the code that checks it may then process the import URI from the arguments again. I will save it as a boolean next to the temp path and restore it in the same savedInstanceState block, defaulting to false when it is missing.

Tests should check three things. After a reload that follows a selection, selectedMaps is empty and both buttons are disabled. A recreated dialog whose import was already handled does not start the import again. A fresh dialog with an import argument still starts it.